The photo editor misbehaves in three ways. When saving fails with an I/O error, the spinner keeps spinning and the editor still acts as if a save is running. After leaving the app and coming back, the bottom ad banner can appear more than once. When the activity is recreated, for example on rotation, the editor comes back without its tools set up. Each case leaves the screen broken or hard to use, and they should all be fixed.

The save path catches IOException, but it only posts a toast. It never clears isSaving and never hides progressBar, so the spinner stays up and later save attempts are probably ignored. I'll reset isSaving in the catch and hide the progress bar in the same runOnUiThread block that shows the toast. That matches the else branch, which already hides it. In onCreate, the whole setup (activityInstance, screen sizes and what follows) sits behind `savedInstanceState == null`. On recreation it is skipped, leaving the tool list and other views empty. The least disruptive fix is to run that block unconditionally and keep the braces, so the large body doesn't need re-indenting. Anything in it that assumes a first start still needs a look.

For the banner, the network-available branch calls addAdView(true) every time it runs. Going by the symptom this is probably onStart/onRestart, so each restart stacks another banner into adView. Clearing adView's children first keeps exactly one. A test should take the activity through pause, stop, restart and resume and check that the child count of R.id.adView doesn't change. After recreate(), it should check that recyclerViewBottom's adapter has its usual 15 items.